After sign-out, the app can still act as if someone is logged in. Signing out stores empty strings instead of clearing the user fields, and the current-user lookup only checks for missing values. So it can return a user with a blank id. A signed-out state should reliably report no current user, whatever the preference store does with empty values.

Right now getCurrentUser reads four preferences (user id, name, email, access token) and builds a User whenever none of them is null. removeCurrentUser does not delete those keys. It writes empty strings, and it writes "=" to the access token key. Its own doc comment admits that what getCurrentUser returns afterwards depends on how the preference store reports those values. If the store hands back "" instead of null, the signed-out state yields a User with an empty id. That is the bug.

I'll make getCurrentUser also require a non-empty user id, since the id is what identifies a user. I'm not checking emptiness on name or email. Other code may store blank values there legitimately, and the id check alone is enough to recognise the cleared state. I'm also leaving removeCurrentUser writing empty strings instead of switching it to remove keys, because I can't confirm the preference API offers removal. I'll update both doc comments to match. A test should check that getCurrentUser returns null after removeCurrentUser, that an empty id with the other fields present gives null, and that a stored email alone still gives null.